The text-input binding reads and writes the bound item's screenName and value fields directly. The item model is moving to property accessors, so those fields are no longer reachable. The binding must keep showing the label and value and saving user edits through the item's public getters and setter, or it stops compiling.

Today the binding's execute step reads item.screenName and item.value straight into the label and field strings, but only when item is non-null; a null item leaves both null and the views are cleared. The two-way text listener also assigns item.value = callbackArg_0 directly, again only after a null check. The item type probably now keeps these as private properties with getScreenName, getValue and setValue, and MediaControlBinding is getting the same switch. So this code has to go through the accessors.

I'm swapping only the access form and keeping the dirtyFlags masks, the null guards and the listener structure as they are. A setter may carry side effects such as change notification, and plain field writes would skip them, so setValue is better than trying to keep the field visible. A test should bind an item and check the label and field show its screen name and value. Typing should update the item through setValue, and a null item should still clear both views with no crash.